Splitting and recomposing XML files should not depend on the JVM's default charset. Today, on a machine whose default is not UTF-8 (for example ISO-8859-1), accented text such as "Operación" can be corrupted when fragments are built and then read back. This happens even though the fragment and output files are meant to be UTF-8. Recomposition also reports every fragment name twice in its fragment list. In addition, readers and writers stay open when reading or writing fails. The round trip should give back the original text unchanged on any platform, and the list should hold each fragment once.

In Fraccionamiento, each slice of contenidoOrigen goes through getBytes() with no argument. crearArchivosFraccionados later turns those bytes back into a String with new String(bytes), again with no charset. The existing comment argues this is fine because both sides use the same default. That holds, but only when the default can represent every character. Under ISO-8859-1, anything outside that set turns into '?', and the text is then written out through an OutputStreamWriter with CHARSET, so the loss is baked into the fragment. On the Recomposicion side, buscarArchivos-style reading opens each file with an InputStreamReader that has no charset. UTF-8 fragments are therefore decoded with the platform default, and "ó" becomes two wrong characters.

Dropping the byte arrays altogether would be more invasive, because bytesResult drives the fragment count and the names. So I keep the structure and pass CHARSET to both getBytes and new String, which makes the round trip lossless. In Recomposicion, the reader gets XML_CHARSET, which matches the UTF-8 the fragments are written in. The char buffer is sized by the file's byte length, and that is still an upper bound on the decoded chars. Only the first i chars are used, so multibyte characters are handled correctly.

While here, I wrap every read loop and write call in try/finally, so the stream closes even when read or write throws. This covers the source read, each fragment write, and the recomposed output write. In Recomposicion, the loop that fills arrayFragmentos also appends each file name to fragmentsList. The comment there says buscarArchivos has already filled that list, so this second append duplicates every entry and should go.

For tests, the split test should assert that getFragmentList() has exactly 5 entries after recomposing a 5-fragment set. For the charset, I want a test that runs a child JVM with -Dfile.encoding=ISO-8859-1. It recomposes a UTF-8 file containing "Operación sospechosa" and writes the result as UTF-8 bytes. The parent then asserts the content matches exactly, so the result cannot depend on the test machine's own default.